The suspend lambdas in this package, CallErrorReporter among them, declare their completion parameter and their create return type as Continuation2 instead of the standard kotlin.coroutines.Continuation. The coroutine runtime creates, resumes and passes these lambdas through the standard type. The signatures should use that type so they match what the runtime expects and so callers can pass a plain Continuation.

Right now CallErrorReporter takes a Continuation2 in its constructor, returns Continuation2 from create(Object, Continuation2), and casts the second argument of invoke to Continuation2 before calling create. A create with that signature probably does not override the runtime's create(Object, Continuation), so invoke may be calling a separate overload rather than the real hook. The fix is to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and to import it. The same rename is going on across the sibling lambdas, such as AuthStateResetJob, AiCorrectionRetryCoroutine and ClubDialogCoroutine, so that they all stay consistent.

I am not touching the superclass SuspendLambda2. Its constructor has to accept a Continuation, and that still needs a look. The body of invoke stays the same: it builds a fresh instance bound to p2, runs invokeSuspend(Unit.INSTANCE), and returns Unit whatever invokeSuspend returns. A test should call invoke with a scope and a plain Continuation. It should check that no ClassCastException is thrown, that Unit comes back, and that the new instance keeps errorState and errorLogger.